The app has no mark of its own to show. Wherever its logo or icon is meant to appear (lp2.B refers to it), there is nothing to draw, so the screen lacks the app's identity. We need a simple, recognisable app mark, an open book, that can be drawn at icon size and tinted like any other icon.

This file holds small shared drawing helpers, such as statusMarker, which draws a filled or outlined circle. It has no vector image for the app's mark, so anything referring to it (lp2.B) has nothing to render. The real artwork is not available, so a plain open book drawn as a vector is the honest choice. It fits the reading theme, and it scales and tints cleanly through the usual Icon path. The other option the code suggests is the rm0/ij0 builder pair, which adds paths the way the material icons are built. Using Compose's ImageVector.Builder and PathBuilder directly is clearer for a value owned by this file.

I define appMark as two quadrilateral pages on a 24 by 24 viewport, filled with black so that Icon's tint replaces the colour. It is built lazily so that it is made once. I need to import SolidColor, ImageVector and PathBuilder. A test should check that the vector is 24dp square, has a single path group with both pages, and draws tinted when passed to Icon.